The pin-bitmap code in MapMarker is cluttered. It declares a redundant intermediate Drawable named `with` and a separately declared Bitmap, then assigns the drawable to it before the cast. This makes a short piece of logic harder to read. It should read directly, and the marker images it produces must stay exactly the same.

Right now, after the switch picks a pin drawable, the code declares `Drawable with` and `Bitmap bmp` with no values. It then copies `drawable` into `with` and casts `with` to BitmapDrawable to get the bitmap. The alias adds nothing, because `with` is always the same object as `drawable`. I'll drop it and declare `bmp` inline from `((BitmapDrawable)drawable).getBitmap()`.

Behaviour stays the same. The cast still assumes every pin is a BitmapDrawable, so any other drawable type still throws ClassCastException, and the existing comment covering that stays. The createScaledBitmap call still halves the size with integer division and no filtering, so odd sizes such as 75x101 still become 37x50. I'm not fixing either point here. I still need to check that nothing later in the method refers to `with`. A test only needs to confirm the resized bitmap keeps the same dimensions for each pin.